The audio cache service has accumulated small bits of dead or noisy code that make it harder to read. saveCurrentCache calls System.currentTimeMillis() and throws the result away, and several methods create one-use local variables that only pass a value straight to the next line. I'd like these spots tidied so the service reads more directly, with no change at all to behaviour: cache saving, download queuing, the progress notification, the notification channel setup and the delete action must all work exactly as they do today.

In saveCurrentCache, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() as a bare statement and then calls saveCache(currentFilename). Nothing uses the timestamp, so the call has no effect and only suggests that some timing logic exists. The fix is to drop it and leave the save untouched. Elsewhere, several temporaries are used exactly once: the title from currentMap.createFilename(uri), the NotificationCompat.Builder kept only to call build(), the channel name CharSequence, and the uri string in the DELETE branch of the command handler. Each can be folded into its single use.

The main ordering concern is the download path. The comment says the target name has to be set before getPath is read for TO_PATH. Passing createFilename(uri) straight into setFilename keeps that order: setFilename still runs, with the same argument, before the Intent is built and getPath(uri) is read. Setting the status to QUEUED and creating the directories also stay before it. For the progress notification, chaining setContentText, setProgress and build() on getNotificationBuilder() produces the same Notification, which is still posted with R.id.audio_download_notification so it replaces the foreground notification rather than adding another. The channel keeps the "audio_cache" id that has to match getNotificationBuilder, along with IMPORTANCE_LOW and the same lockscreen, badge and light settings.

I could instead give the kept locals clearer names, but they add nothing over the expressions they hold, and inlining them keeps each step to one statement. I am keeping them inline rather than pulling out helpers because each value is used only once. Nothing outside this file needs to change, since no signatures or intent extras change.

Tests should pin down behaviour, not structure. They should check that a save still happens only when there are unsaved changes, and that a queued download sends TO_PATH built from the filename just set. They should also check that progress updates reuse the same notification id, and that the DELETE action deletes the file named by its FROM_URI extra.